In DataScene, the helper that hides or shows the four main option labels is named as if it disables them. It actually calls setVisible with its argument and stores that value in the flag tracking whether the main options are showing. The parameter names also break the p-prefix convention. The names should say what the code does so readers of setTextSubOptions do not misread the logic.

Today setTextSubOptions takes a string named _subOption. The underscore prefix makes it look like a field such as _isShowingMainOptions, which it sits right next to. Once it has built a sub-list, it calls disableMainOptions(false). Read plainly, that says "don't disable the main options", which is the opposite of what happens. The method passes its boolean straight to setVisible on _age, _color, _gender and _nickName, then writes the same value into _isShowingMainOptions. So false hides the labels and clears the flag. The name is inverted relative to the argument, and the parameter pB gives no hint of its meaning.

I'll rename the method to showMainOptions and its parameter to pVisible. The call then reads showMainOptions(false), which matches the comment above it about hiding the labels and clearing the flag. I'll also rename _subOption to pSubOption, in line with the p-prefix used for parameters in the other scenes being tidied. I could instead keep the disable wording and flip the argument inside. That would change the body for no gain and risk inverting the flag, so a pure rename is better. Behaviour must stay identical: the same string literals, the early return on other strings, and the same visibility and flag writes. I still need to check whether restart() or any other caller uses the old method name and update it.